The blog adapters put bare numbers such as 900, 601 and 401 into the "RequestCode" extra when they open the comment screen or send the blog broadcast. Nothing says what each number means, and the receivers have to stay in step with literals scattered across files. These codes should be named in one shared place so senders and receivers always agree and the intent is readable.

Right now BlogHomePageAdapter starts WriteCommentActivity with "RequestCode" set to 900. When it refreshes the unread state it sends a "com.calvivik.pad.blog.broadcast" intent carrying 601. BlogDiscussListAdapter sends the same action with 401 after deleting a comment. Each literal is meaningful only to whatever code reads it back, probably a broadcast receiver or the comment activity, and a typo in any file would fail silently. I'll move these into named constants on BlogConstant in com.calvivik.view.blog: SEND_BROADCAST_CODE_4_DISCUSS, SEND_BROADCAST_CODE_4_REFRESH_UNREAD_BLOGHOME and SEND_BROADCAST_CODE_4_DELETE_COMMENT. Both adapters then import that class.

I'm not switching to separate actions or an enum. The receiving side already dispatches on an int extra, and keeping int constants leaves the wire format unchanged. The constants must keep exactly the values 900, 601 and 401, otherwise existing receivers stop matching. I still need to check the receivers and WriteCommentActivity and move their comparisons to the same constants. A test should confirm that each intent still carries the same integer as before, alongside its existing extras such as "position" or "ID".